The address list's delete confirmation still gets its confirm dialog through the old app-wide component holder's dialog factory. That component access is being reorganized across the app. The adapter should obtain the dialog from the current registry so it keeps compiling and deleting addresses still asks for confirmation.

In AddressAdapter, the delete action lazily builds confirmDialog the first time it is needed. It calls AppComponents.Holder.getInstance().dialogFactory.createConfirmDialog, passing the context, the address_confirm_delete_new message and the confirm label. Other parts of the app are moving off some home-grown singletons and reshaping their holders. For example, JsActionManager now goes through a SingletonHolder and events move to greenrobot's EventBus. The components object this adapter reads from is being renamed in the same sweep to ProviderRegistry, with dialogProvider as the accessor. I want the smallest edit: change the import and the one call chain, and keep the arguments and the null-check caching unchanged.

The comment about the listener's fixed id still holds, because nothing about when the dialog is created changes. I should grep for any remaining AppComponents or dialogFactory references elsewhere. I also need to confirm that dialogProvider.createConfirmDialog keeps the same signature and return type. A quick check that tapping delete twice reuses the same dialog and still deletes the right id covers it.